When the game opens fresh, the main menu always shows the sale popup first. A gift code that has gone live (worth 5000, 10000 or 15000 coins, plus bombs) is only offered on some later visit to the menu, if that visit ever happens, and many players never see it. A waiting gift code should be shown as soon as the menu appears, even on a fresh open. The sale popup should then come on a later menu visit instead of being lost. Each code should still show only once, and the new-player code should still come before the event code.

Today the menu's setup checks `isNewOpen` first. If it is set, the code clears it at once, loads the sale graphics and puts `PopupSaleWindow` up as the child scene. Only in the else branch does it loop over `RC_GIFT_CODE_NEW_ONE` and then `RC_GIFT_CODE_EVENT`. There it shows the first code whose remote value is positive and whose prefs flag is unset, and marks it shown. So on a new open a live code is always skipped, and it surfaces only when the menu is built again later. That is the bug: the gift waits behind the sale.

I want the gift decision made first. I pick the candidate code up front. It is `RC_GIFT_CODE_NEW_ONE`, unless its value is not above zero or it has already been shown, and then it is `RC_GIFT_CODE_EVENT`. If that candidate has a positive value and no shown flag, I mark it, load its graphics and open `PopupGiftCodeWindow` with bombs at one per thousand coins. Only otherwise do I fall through to the `isNewOpen` check for the sale. I could keep the loop and move it above the sale branch, but it would need a found flag to gate the sale. Choosing one code and writing a plain if/else-if says the priority more directly. The key detail is that `isNewOpen` is left untouched while a gift shows. The sale then waits for the next time the menu is created in that session, not being used up unseen.

Edge cases: if both codes are already shown, the candidate is the event code and it is skipped because it has been shown, so the sale logic runs as before. If neither has a value, the same happens. Only one popup ever opens per menu build. For tests, the Robolectric base resets the `SharedPrefsManager` singleton and runs to the menu. A test should show that with a live code the first menu shows the gift popup and not the sale. It should also show that the sale appears on the next menu entry, and that a shown code never returns. How remote values get set in tests still needs a look.